The service notification receiver builds and posts its warning notifications through classes with unclear, meaningless names: a builder whose fields and one-letter methods must be poked directly, a style object, an action type and a notifier whose inner manager is reached into for cancelling. This is hard to read, review or safely extend, and subclasses that supply actions must use the same opaque types. The receiver should use the standard AndroidX notification API throughout, so that existing notifications look and behave the same and subclasses can work with familiar types.

Right now `ServiceNotificationReceiver` keeps a public `notifier` of type `p`, created in `onReceive` with `new p(this.context)`. The display path builds an `l_2` for `desc.channel` and sets `Q.icon` directly. It calls `c` and `b` for title and content, attaches a `k_2` whose `a` takes the content, and calls `a(16, desc.isAutoCancel)`. It assigns `m = 0` and, when a `PendingIntent` exists, assigns `g`. Each non-null `i_2` from `desc.actions` goes straight into the builder's `b_4` list. The notification comes from `builder.a()` and is posted with `notifier.a(desc.id, ...)`. Cancel reaches into `notifier.g` and calls `cancel(null, id)`.

None of these names says what it does. The only way to read them is to line each up with its AndroidX meaning. The `16` passed to `a` is the value of `Notification.FLAG_AUTO_CANCEL`. `m` is the priority, `g` is the content intent, and `Q.icon` is the small icon. So I plan to write the `NotificationCompat.Builder` calls that do the same work: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle` holding the content, `setAutoCancel`, `setPriority(0)`, `setContentIntent`, `addAction`, then `build()`. The notifier becomes a `NotificationManagerCompat` obtained through `NotificationManagerCompat.from`. Posting uses `notify(desc.id, ...)` and cancelling uses `cancel(id)`.

I am not going to wrap the opaque classes behind helpers or leave field assignments in place. The builder exposes setters for every field touched here, and using them keeps any bookkeeping the builder does on its own side. Calling `cancel(id)` on the compat manager covers the null-tag cancel without holding the inner system manager. I am keeping the literal `0` for priority to match the surrounding code, though it is the default. I am keeping the explicit null check inside the actions loop rather than relying on how `addAction` handles null, so skipping null entries stays visible and the comment stays true.

Behaviour has to stay the same in every branch. Cancel acts only when `id > 0`, so types without a fixed id keep their notification showing. The content intent is set only when `getPendingIntent` returns non-null, which means `GPS_PERMISSION` with full permissions still opens nothing. Auto-cancel still follows `desc.isAutoCancel`, and the same `desc.id` is used for posting. The unused `Build.VERSION.SDK_INT` read in cancel has nothing to do with this work, so I am leaving it alone.

Other code moves with this. `notifier` and `NotificationDesc.actions` are public, so their types change to `NotificationManagerCompat` and `List<NotificationCompat.Action>`. Any subclass that fills `actions` or touches `notifier` must switch too, and those still need a look. The app-side subclass builds its own restriction notification with the same opaque builder, style and notifier, so it should get the same setter-based rewrite to stay consistent. `DwServiceListener` and its task-stack intent building would ideally be converted in the same pass. The gson deserializer using unclear interface names is a similar cleanup to handle alongside. Every old import of these types has to go, or the build breaks.

A test should post each fixed-id warning type and check what reaches the manager. It should check the id, small icon, title, text, and big-text content. It should check that the auto-cancel flag matches `isAutoCancel`, that the content intent is present only when a `PendingIntent` exists, and that null actions are dropped while the rest keep their order. A second test should confirm cancel removes fixed-id notifications and does nothing for types whose id is not above zero.